The theming code in the helper library has become inconsistent and awkward to work with. ThemeSettings is imported from different packages in different themers, and there are two differently named helpers that both walk a view hierarchy. Color values are spelled like compile-time constants, and resource-id lookups use a name that clashes with Android's own method. Each activity themer, including the group-members selector, should use one consistent, current set of helper names and one package for the theme helpers. The visible result on screen must not change: same colors, same views styled, same timing.

The group-members selector themer works in three stages. First, on API 21 and later, it sets the status bar to the background color. Second, it walks the decor view once, guarded by decorSet. TextViews turn white, ImageViews are skipped, and every other view gets the background color. Third, it resolves search_holder, the search text field, and the contact row status and name views by name through ThemeUtils, and recolors them. Every lookup and every color except the white text goes through ThemeUtils: BACKGROUND_COLOR, TEXT_COLOR, getChildViews and getIdentifier. ThemeSettings is imported from the darkmode package.

The need comes from the helpers themselves. ThemeSettings sits under darkmode for some themers and under theme for the document picker, even though it holds general theme state. The document picker walks views with getAllViews while this file and the group-info themer use getChildViews, so there are two names for one job. getIdentifier reads like Resources.getIdentifier, which it wraps. The upper-case color names read like compile-time constants. I'm settling on one package, ui, for ThemeSettings and ColorHelper. I'm also settling on one set of names: collectViews for the walk, getResId for lookup by name, and backgroundColor, textColor, iconColor and primaryColor for the colors. ColorHelper.tintText becomes tintView.

I could leave the old names as deprecated aliases forwarding to the new ones, which would keep this file compiling untouched. I'd rather rename every call site at once. The themers are internal to the helper, and leftover aliases would keep the two walkers alive under different names, which is the confusion I want gone. In this file that means the import, the status-bar calls in applyTheme and in the search layout listener, the decor walk, the search_holder, search_src_text and contact-row lookups, the two TEXT_COLOR uses, and the walk in recolorTextViews. The same sweep covers HomeActivityTheme, GroupChatInfoTheme and DocumentPickerTheme, and probably the remaining themers too, which still need a look.

The behaviour of this themer should not change, so I'm keeping its control flow exactly as it is. That covers the decorSet guard, the ImageView skip, the order of the color branch relative to the list check, and the listener registration on search_holder. Anything odd in that flow is a separate question from this cleanup. One real risk is that getAllViews and getChildViews may not have behaved identically. For example, one might include the root view and the other not, or they might differ in traversal order. Whatever collectViews does, it has to match what this file got from getChildViews. Otherwise the decor walk here could start painting the decor view itself, or miss views. I need to check both old implementations before merging them.

The lower-case color names also raise a point to confirm. If these are now plain static fields rather than final constants, every read still happens at call time inside applyTheme and the layout listener, so this file picks up the current value either way. If other code assigns them, though, the order of that assignment relative to onResume matters, and I should confirm it.

Compiling every themer is the first check, since any missed rename fails the build. Beyond that, a test should pin down several things. The window status bar equals backgroundColor after resume on API 21 and later. Non-text, non-image views in the decor tree get backgroundColor while ImageViews are left alone. The contact row name and status TextViews get textColor. getResId resolves the same ids the old lookup did. A separate test should assert that collectViews returns the same views, in the same order, as the old walker for a small nested hierarchy.